The "my routes" list screen is still tied to its own dedicated list view model, while route paging now lives in SyvoRoViewModel. That view model is the one the app's dependency setup knows how to provide, and it exposes the routes as a paging flow. Because of this, the screen no longer lines up with the rest of the app. It can fail to build, or fail to get a view model when none is passed in. The list should be backed by SyvoRoViewModel and show the same paged routes, with the same refresh and load-more indicators, whether the caller passes a view model or leaves it to the default.

MyRouteList is a composable that takes a modifier, a view model, an AppRouter and an item-click callback, plus the usual composer, changed and defaults ints. If the defaults bit for the view model is set, it looks up the current ViewModelStoreOwner, builds creation extras and a Koin scope, and asks the container for an instance of the declared view model class. It then casts the result and clears the matching bits with `p1 &= -113`. The resolved value is copied into viewModel3, and its paging data goes to LazyPagingItemsKt.b. That drives the list, isRefreshing and the append indicator. The restart lambda, MyRouteList$lambda$5, captures the same view model and passes it back in with bit 0 of changed set.

The problem is that every one of these places names MyRouteListViewModel. That includes the parameter, the local copies viewModel2, viewModel3 and viewModel4, the class handed to the Koin lookup, the cast, and the restart function's signature. The data it reads comes from getPagingData(). The routes now come from SyvoRoViewModel, which is imported and registered in the Koin module, and its paging source is exposed as getPagingDataFlow(). With the old type, the default lookup asks the container for something it probably no longer provides. Any caller that already holds a SyvoRoViewModel cannot pass it in.

I plan to change the type in place, not add an adapter or a second overload. The function already has a single, clear path for resolving defaults, and the type appears in fixed spots: the parameter, the three local copies, the class literal in the lookup, the cast, and the restart signature. If I wrapped SyvoRoViewModel in the old type, I would keep a class alive only to forward one flow. If I added an overload, there would be two entry points with different default behaviour. Keeping one function means the restart path and the default path cannot disagree about which instance they hold. The only change to what the list reads is the accessor, which becomes getPagingDataFlow(). Everything downstream stays as it is: the fill-max-size modifier, the refresh check and the per-LazyPagingItems refresh callback.

There are a few edge cases. The bit masking after resolution has to stay exactly as it is, so that a restart with bit 0 set keeps the passed instance and does not resolve again. The lookup passes null parameters, so I still need to check that the SyvoRoViewModel registration in the Koin module does not expect parameters. Otherwise the default path would fail at runtime even though it compiles. It is also unclear whether SyvoRoViewModel is shared with other screens in the same ViewModelStore. If it is, this list will see the same paging state as those screens. That is probably wanted, but it should be confirmed.

Other code needs updating too. Every call site that passes a MyRouteListViewModel explicitly must now pass a SyvoRoViewModel, or leave the argument to the default. If MyRouteListViewModel is no longer used after that, its class and any Koin binding for it can be removed. The neighbouring screens are being moved to the renamed navigation, bottom-sheet and use-case APIs at the same time, so I will check that nothing here still depends on the old names.

A test should check that, with the view-model default bit set, the composable resolves a SyvoRoViewModel from the owner's store and renders items from getPagingDataFlow(). It should also check that when refresh is loading, the refreshing state is reported. Finally, a recomposition through MyRouteList$lambda$5 should reuse the same view model instance and not look it up again.